The camera screen expects its check for which cameras exist to finish before the camera gets bound, but the binding can currently run first. It should reliably run after that check, so binding never acts on camera availability that hasn't been worked out yet.

Once the provider is ready, a listener on cameraProviderFuture works out which cameras exist. A failed start, or hasCamera throwing, counts as that camera being absent. The comment says this runs before the binding listener. But when permission is already granted and cameraControl is null, binding calls ProcessCameraProvider.getInstance again and attaches CameraProviderListener to that second future. The two listeners sit on separate futures, so nothing guarantees their order, and binding may run before the camera query has filled in its results.

The fix I prefer is to put CameraProviderListener on the same cameraProviderFuture. Listeners on one future with the same main executor should then run in the order they were added. It also drops the extra getInstance call. I'd rather not make binding wait on a flag or merge the two listeners, because the shared future gives the ordering without restructuring anything. I still need to confirm that the availability listener really uses the main executor, that listeners on this future run in the order they were added, and that cameraProviderFuture is in scope where binding happens. The comment needs rewording to give the real reason for the order.

A test should check that the availability results are already set when CameraProviderListener runs. It should also cover a provider that fails to start.